When the user signs out, the product screen's state keeps the old account id. As a result, a sync request still targets the signed-out account. Signing back into the same account may also fail to restart the observers and the sync. Sign-out should clear the account so both behave correctly.

Right now SessionStateCollector only acts on SignedIn and Offline, since those carry a user. Every other state, including SignedOut, leaves mutableState untouched. The inline collector that ProductViewModel used to have blanked accountId on SignedOut, and that got lost when the logic moved into this class. So after sign-out, accountId still holds the previous user's id. requestSync treats a blank id as "nothing to sync", so it will still sync for someone who is gone. The collector's middle section probably compares the incoming user id with the stored accountId to decide whether to start the observers. If so, re-signing into the same account looks like "no change" and nothing restarts.

I'll add a SignedOut branch that copies the state with an empty accountId and leaves the other fields as they are, matching the old behaviour. Restoring still does nothing, and I'll update the header comment to say so. A test should sign in, sign out, and check that accountId is empty. It should then sign in again as the same user and check that the decks and sync observers start and a sync is requested.